The select-bird-for-race fragment still imports a generated binding from an old package, com.app.loft.databinding, which no longer fits our app.databinding classes. The fragment needs to be able to inflate its layout through our chip-group binding base class. It also needs to reach the scroll view and the bird list under names that match the layout's view ids. Until then the screen can't be wired up.

ChipGroupBaseBinding currently holds the chip group, a HorizontalScrollView field called scrollView, a RecyclerView field called recyclerView and a button. It has no way to create itself from a layout. The fragment imports FragmentSelectBirdForRaceBinding from the old package, and that import is what I'm replacing. The new SelectBirdsBinding subclass maps R.id.chipGroupScroll and R.id.my_pigeon_recycle_view. So the fragment probably expects fields named chipGroupScroll and myPigeonRecycleView, which is how generated bindings name them. I'll rename the two fields to match and keep the constructor parameter names as they are, so the subclass's super call doesn't change. Every other use of scrollView or recyclerView on this binding needs a look and an update.

Rather than add a separate typed wrapper, I'll alias the import in the fragment to ChipGroupBaseBinding. Then the fragment keeps the old type name and only needs a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to DataBindingUtil.inflate with R.layout.fragment_select_bird_for_race. One caveat: DataBindingUtil returns whatever binding the data binding mapper associates with that layout. The mapper has to map fragment_select_bird_for_race to SelectBirdsBinding, or the result won't be a ChipGroupBaseBinding. A test should inflate the fragment and check two things: the binding is non-null, and chipGroupScroll and myPigeonRecycleView are the views with the matching ids.